The logger interface has misleading parameter names. The log-parameters constructor takes a lifetime argument named as if it were in seconds, although it is a count of days, and the update method's parameter is named like a parser. Callers can pass the wrong unit. The names should match what the values actually are.

In ILogger, updateLogParameters takes a CLogParameters argument named newLogParser, though the argument is a parameters object and not a parser. The nested parameters constructor takes a lifetime argument named lifeTimeinSec and stores it straight into logLifeTime with no conversion. The task says this value is really in days, so a caller reading the signature would probably pass seconds and get a log lifetime far too long. The fix is to rename the arguments to newLogParams and lifeTimeInDays. That changes no behavior, because Java argument names are not part of the binary interface. I am not scaling the value inside the constructor, since whatever reads logLifeTime probably already treats it as days.

Other code still needs a look. Implementations of updateLogParameters may keep the old name, comments or docs may say "seconds", and any call site that converted to seconds would need fixing. There is no behavior here for a test to check. At most, a test can confirm that the constructor stores the given value in logLifeTime unchanged.